In PrintAndDeviceCapabilitiesFetcher, the block that builds and sends the capability/configuration request uses confusing local names: the CLSSMakeCommand instance is called nShort and the request string mXmlCapPK, which looks like a field and says nothing about its role. Rename them to describe what they hold so the fetch logic is easier to read and maintain, with no change in behavior.

Right now the method creates a CLSSMakeCommand, then picks a request string by nType. Values 1, 2 and 4 call getGetCapability with 0, 1 and 10. Values 8 and 16 call getGetConfigration with 0 and 1. Any other value throws IllegalArgumentException("type error."). If the string is not empty, it is encoded as UTF-8 and written to the socket, and a short write is treated as an error. The problem is only naming. nShort hides that the object is a command builder, and the m prefix on mXmlCapPK wrongly suggests a member field, when it is really the XML request about to be sent. I'll use makeCommand and requestXml.

This is a pure local rename inside the try block. The branch logic, the argument values, the empty check, the encoding and the write-length check all stay as they are. I'm leaving arryToSend, writeLen and the misspelled getGetConfigration method name alone, because renaming the method would reach into CLSSMakeCommand and beyond this cleanup. Both names are locals, so nothing outside the method depends on them. Existing tests that cover each nType value and the invalid-type exception should pass unchanged. That is the check that the rename kept behavior intact.